The VPF row parser still calls the static byte-decoding helper under its old class name. That helper is being renamed across the project so that its name says what it is for: reading numbers, dates, coordinates, strings and triplet ids in a chosen byte order. Unless the parser follows, the VPF reader stops compiling. Its comments would also point at a class that no longer exists. The parser should use the helper under its new name. Every column type must decode exactly as it does today, in both byte orders.

VPFRow decodes each column of a row buffer with static calls on ByteBufferReader. The constructor sets _bLeastOrder to true, and that flag goes to every numeric read as the byte-order argument. The calls that take it cover ints, short ints, short and long floats, dates, the Z, Y, B and C coordinate tuples, the X index type and triplet ids. The text types T, L, N and the UTF-16 case call readStringFromByteBuffer with a charset name and no order flag. Variable-length columns, or any column when bypassFlag is set, first read a 4-byte element count with readIntFromByteBuffer and move counter on by 4. The constructor comment names the helper class too, as the receiver of the flag.

The helper class is getting a new name, ByteOrderReader, which fits its job better, because the byte-order flag is its defining parameter. This file only consumes it, so what I need here is a mechanical retarget. Every ByteBufferReader reference becomes ByteOrderReader, with the same method names and the same arguments in the same order. The constructor comment changes too, so it doesn't name a class that is gone.

I could leave a deprecated ByteBufferReader shim that forwards to the new class and skip touching VPFRow. That keeps two names for one thing alive and invites new code to use the old one. The class is package-level plumbing, not public API that users call by name, so a clean rename with the callers updated is simpler. I also won't use this moment to change the methods, for example folding the order flag into an instance or changing return types. That would make the rename risky to review. It should stay a pure rename.

The risk is in the signatures, not in the logic. I have to confirm that ByteOrderReader keeps each method with the same parameters and return types. That means Integer for readXTypeFromByteBuffer, Float[] for the Z and C readers, Double[] for Y and B, and TripletDescriptor for the triplet reader with its trailing boolean, which VPFRow passes as false. Otherwise the wrappers built on the results (NullableInteger, FloatTriple, DoubleTriple, DoubleCoordPair, FloatCoordPair) would not compile or would behave differently. The charset strings, including "ISO-6937", go through untouched. The helper probably decides how an unsupported charset is handled, so that should be unaffected as long as its body moves over unchanged. The triplet branch advances counter from the decoded triplet rather than from the descriptor, and that depends on the helper filling in its size the same way.

Other readers in the project probably call the helper too, maybe the other VPFBaseRow subclasses or table and index parsers. I still need to search the whole project for any remaining ByteBufferReader reference, in code, imports and comments, and update each one. The build will catch the code references but not the comments.

A test should pin down that decoding is unchanged. Feed rows with each data type in both byte orders, and include at least one variable-length column whose leading count is consumed, plus a triplet column. Check the decoded values and the final offsets against known expected results. A plain compile check over the package also confirms that no code still points at the old class name.